ActivityStubManager does not build against the current hot-update utility and IPC packages. Its imports point at an old location for Logger2 and PackageInfoUtils and at a top-level ActivityStubManagerStub. It also calls PackageInfoUtils methods under names that no longer match. The stub manager needs to compile again and resolve stubs the same way as before.

ActivityStubManager extends ActivityStubManagerStub. Today it imports that stub from hotupdate.ipc as a top-level type, and it imports Logger2 and PackageInfoUtils from app.sdk.patch.core.util. The utilities now live under app.hotupdate.util, and the stub is nested in ActivityStubManager inside hotupdate.ipc. The class also calls PackageInfoUtils.isTransparentTheme to decide whether the target activity is translucent, and getTargetProcessName to pick the process whose stub activities to search. Those calls probably no longer match the utility's method names, which seem to be isActivityTranslucent and getRealProcessName.

I want to repoint the imports and rename the two calls rather than add compatibility aliases in PackageInfoUtils. ServiceStubManager is moving the same way, onto the nested stub and getRealProcessName, so both managers stay consistent. The lookup logic does not change: the translucency flag still feeds the equivalence check against mUsingStubActivityMap, and a null result from processActivities.get(processName) is still a hard failure. Before relying on the renames I still need to check that isActivityTranslucent gives the same answer as the old theme check and that getRealProcessName handles a null processName the same way. A test should pin down that a translucent and an opaque activity in the same process map to different stubs, and that an unknown process still fails.